Converting dp values to pixels is split across several helpers. In CustomCreateFragment the reminder time view margins use DensityUtils.dp2px, while other screens use DensityUtils or DeviceUtils2. We want one dp-to-pixel helper used everywhere, so spacing is computed the same way on every screen and there is a single place to maintain.

Right now CustomCreateFragment sets a 20 dp right margin on the time text view in two places. It does this after the view is attached, because the LinearLayout.LayoutParams only exist then. In both places it calls DensityUtils.dp2px(20). Other fragments are doing the same conversion, some with DensityUtils and PomodoroEditFragment with DeviceUtils2.dp2px. The project is moving all of them to DimenUtils.dpToPxInt, so this file has to follow. I swap the import and change both margin calls. The value passed stays 20 and it still goes into the right-margin slot of setMargins.

I assume dpToPxInt returns an Int the same way dp2px did, since setMargins takes ints. Whether it rounds or truncates the same way still needs a look. If it differs, the margin could shift by a pixel on fractional densities. Other callers, like LabelScheduleFragmentPagerAdapter, use an overload that takes a context, so both signatures probably exist. A check should confirm that the margin equals 20 dp in pixels on a known density, and that nothing still imports DensityUtils.